ActionRouter and its sibling callback classes each implement their own one-argument callback interfaces (sg0, NavCallback, Callback1, xq) with differently named entry points. Kotlin code and shared helpers expect the standard Function1. Unify them so a router can be passed anywhere a Function1 is expected.

Today ActionRouter implements sg0 and does its work in g(param). It switches on actionKind and casts param to the type that kind expects. One branch walks a callbacks list, casts each entry to sg0 and calls g on it. Other classes do the same thing under other names: GradientDraw uses sg0, MultiActionCallback and RippleDrawer use NavCallback, and the composables take Callback1. Because these interfaces don't share a type, a router can't be handed to code typed as kotlin.jvm.functions.Function1. I could add adapters between them, but they would wrap every instance and still leave several parallel types.

So I'll make ActionRouter implement Function1 and rename g to invoke. The per-kind logic and its ClassCastException behaviour stay as they are. The loop over callbacks must cast to Function1 and call invoke, which probably means every producer of that list also has to move to Function1. Callers that call g, including the test's route helper and onToggle, must switch to invoke. A test should check that route still returns the same results and that the list dispatch reaches each callback.